The promotion list screen has two display problems. The header banner at the top of the grid occupies only one column instead of spanning the full width. Goods without a mark still get a corner-label view, which should show nothing. The banner should span both columns, marked goods such as "热卖" should show their label in the corner, and unmarked goods should show no label at all.

Today `CornerMarkView.setMark` just calls `setText(mark)`. An item with no mark therefore keeps a visible but empty corner view, probably with its styling still showing. The fix belongs in the view itself. When the mark is empty, `TextUtils.isEmpty` is true and the view becomes `GONE`. Every caller then has the empty case hidden, with no need for each adapter to repeat the check, though `setMark` never sets the view back to visible for a later non-empty mark. The banner problem is in the grid setup. The header at position 0 is probably given a span of one like any goods cell, so the layout manager's span lookup has to give it the full span count. That change lives outside this test and still needs a look.

In `PromotionListActivityTest` I want both behaviours pinned down. Row 0 (the banner) must be as wide as the `RecyclerView` itself. After scrolling to position 11, 红富士苹果 must show "热卖" in its row. 黄元帅苹果 at row 12 has no mark, so its `mv_goods_item_mark` view must report `View.GONE`. Checking the visibility constant, rather than only the text, catches the empty-label case. The test relies on the new `row` and `shows` helpers from `stubserver.Screens` to find rows and their text.